The helper that turns a flow into a read-only state in a coroutine scope carries its own copy of the sharing logic. It unwraps channel flows, picks a context, creates the backing state, and launches a custom block. Its start parameter and the dispatched/undispatched mode constants use project-specific types instead of the coroutine library's own. This is hard to read, easy to get subtly wrong, and callers cannot pass the standard sharing policies. The helper should behave exactly like the library's standard state-sharing operator and take the library's standard start policies and coroutine start modes.

Today `launchIn` does by hand what `stateIn` does in kotlinx.coroutines. If the flow is a `ChannelFlow` whose `dropChannelOperators()` returns something, it shares that upstream on the store's own `context`; otherwise it uses `ContextDefaults.DEFAULT`. It then makes a `MutableStateFlow` through `StateFlows.lazyOf(obj)` and launches `LaunchBlock` through `CoroutineBuilders.start`. The launch is dispatched when `start` equals `Defaults3.primary` and undispatched for any other start. It returns the state together with the resulting job. There is also a check on `store.capacity != -3` whose body is empty, so it does nothing. `DEFAULT_MODE` and `UNDISPATCHED_MODE` are opaque `ScopeMode` objects built from byte codes.

The cleanest fix is to stop reimplementing this and delegate to `FlowKt.stateIn(flow, scope, start, initial)` with a real `SharingStarted`. Channel-operator fusion, the choice between dispatched and undispatched start, and the backing `MutableStateFlow` are then handled by the library. I could keep the hand-written path and only retype `start`, but that would leave the dead capacity check and the custom context logic to maintain, and they would probably drift from library behaviour. In the same spirit, the two mode constants become `CoroutineStart.DEFAULT` and `CoroutineStart.UNDISPATCHED`, so anything consuming them gets the library enum directly.

The main behavioural difference is the second argument of `ReadOnlyState`. It is now null where it used to be the launched job, because `stateIn` keeps its sharing coroutine internal. Any caller that cancels or joins through that job needs a look. Sharing will now stop only when the scope is cancelled or when the `SharingStarted` policy says so. The parameter type also changes from `Start` to `SharingStarted`, so every call site must be updated. Callers that passed `Defaults3.primary` probably map to `SharingStarted.Eagerly` or a similar policy, and that choice needs checking per call site. Code that compared against the old `ScopeMode` values, or passed them as `StartMode`, needs the same review. The new viewModelScope accessors on `ScopeHolder` suggest the scope callers pass is a view model's scope, which fits `stateIn`'s lifetime model.

A test should pin down several things. The returned state reports the initial value before upstream emits and then follows upstream with conflation. With `Eagerly` collection begins right away, while with `WhileSubscribed` it waits for a subscriber. Cancelling the scope stops collection. A channel-based flow with a custom context is still collected correctly.